The incoming call screen calls the platform `setLineHeight` on its text views, and that method exists only on newer Android releases. On older devices the headline, subtitle and description can crash or lose their line height. The screen should lay out the same on every supported Android version, so the call UI stays usable on older phones.

In IncomingCallActivity the headline view (`attention`), the subtitle and the description each set their line height inside an `apply` block by calling `setLineHeight(dp(65))` or `setLineHeight(dp(40))` directly on the TextView. That setter was added to TextView only in API 28. If the app's minSdk is below that, and it probably is, this risks a NoSuchMethodError at runtime and should draw a lint NewApi warning. The other properties in these blocks, such as typeface, letterSpacing and includeFontPadding, are older and not the concern.

I could wrap each call in a `Build.VERSION.SDK_INT` check, but then older devices would get no line height and the spacing would differ. `TextViewCompat.setLineHeight(view, px)` from androidx.core already handles this. It calls the platform method where it exists and otherwise adjusts the line spacing to match. So I import `androidx.core.widget.TextViewCompat` and swap each of the three calls, passing `this` from the `apply` scope and keeping the same `dp` values. `ResourcesCompat` is already imported from androidx.core, so the dependency is probably there, but it is worth confirming. A check on a pre-28 emulator should show the screen opening without a crash and with the expected line spacing.